The app's shared values sit in a class named `Settings`, but it holds much more than the user's settings: screen metrics, resource paths and key maps. Its field names, such as `primarySetting` and `secondarySetting`, say nothing about what the values mean. I want the class and fields to have names that match their contents and meanings, so readers and future edits of the storage and UI code don't misread them.

Here `saveToDevice` reads `Settings.storageDrive` to pick a target. 0 tries the preferred drive, 1 means c, 2 means e, and -1 skips writing. On the fallback path it writes 1 or 2 back after a successful write, or -1 after a failure on the second drive. That behaviour does not change. What is wrong is the name: the class holds screen sizes, bar heights, page count, paths and key maps, so `Settings` misleads. `primarySetting`/`secondarySetting` hide that they are the selected option and the font index. I'm renaming the holder to `ScreenConfig` with documented fields. I'm not splitting it into several classes, because a pure rename keeps each edit mechanical and lowers the risk of changing behaviour.

In this file only the storage-drive references change, including the three write-backs. Every other user of the old class has to move too. That includes `SettingsRecordStore` (which now maps to `selectedOption` and `fontIndex`), `ListPanel` and probably more. A compile catches anything left behind. A test should check that each storageDrive value still leads to the same drive choice, and that the value written back on success or failure is the same as before.